Deleting a mobile service info record fails when no row exists for the given id. It surfaces as an error, not a quiet no-op. Children should be looked up by the id the caller passes, so a missing parent no longer breaks the delete. The sibling mobile services need the same behaviour.

Today the delete method loads the row with findById(id) and hands it to SysLogUtil.log4Delete. It then finds the header and command-info children through obje.getId(). When findById finds nothing, obje is null and that getId call throws a NullPointerException. The delete then fails through whatever the catch does, only because the code reads the id back off an object that may not exist. The id the caller passed is the same key the loaded row would report, so I can query both child lists with id directly. I prefer that to adding a null check with its own error, because it keeps the existing flow. The comment also needs rewording, since the loaded row now only feeds the audit entry.

The same pattern is in MobileDeviceService, MobileAppService and MobileCommandInfoService, so I change them in the same way. One thing still needs a look: whether log4Delete tolerates a null argument, since it still receives obje. A test should pin two things. Deleting an unknown id must not fail with a NullPointerException. Deleting an existing parent must still remove its headers and command info, through their services, before the parent row goes.